The ui/student screen tests each import PhotoPickerActivity and spell out the picker, for example pick(add, PhotoPickerActivity.class, photos("face.png")), every time a screen asks for pictures. This repeats the same detail across ChildTest, HomeTest and LeaveTest. Picking photos should take one short call that names only the screen and the file names, so these tests read plainly and the picker library stays out of each one.

In ChildTest, choosing a head image or an award picture currently means calling pick with the activity, PhotoPickerActivity.class and photos(...) built from file names, which forces an import of me.iwf.photopicker.PhotoPickerActivity. HomeTest and LeaveTest do the same. StudentScreens is being slimmed down to extend a shared AppScreens base, so this looks like the time to give the shared code a pickPhotos(activity, names...) call that hides which picker activity answers. In ChildTest that means dropping the import and replacing both pick calls, face.png for AddChildActivity and award.png for StudentAddAwardActivity.

The flows after each pick stay as they are. The head image still goes on to UCropActivity, where the test writes a png to the output URI. The award screen still waits for image_view to become visible. LeaveTest still needs PhotoPagerActivity for its pager assertion, so only the picker import goes there. I still need to check that pickPhotos is declared as varargs, since HomeTest passes two names. The existing assertions after each pick should then show that the photos really reach the screens.